Several Robolectric screen tests in the jxhd teacher module each carry their own private copy of a helper. The helper measures and lays out a RecyclerView, then returns the Nth child row that contains a given view id, skipping anything else such as an XRecyclerView refresh header. The copies in the vote list, book list, class group and virtual class tests are nearly identical. Some hardcode the id and some take it as a parameter. We want one shared helper that all these tests use, so a fix or tweak to row lookup lands in one place.

Today VoteListActivityTest defines a private static row(RecyclerView, int id, int position). It calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000), then walks the children. It counts only those where findViewById(id) is non-null, returns the one whose count matches position, and otherwise throws an AssertionError "no row " + position. BookListActivityTest has the same three-argument form. ClassGroupListActivityTest and VirtualClassListActivityTest have a two-argument form that hardcodes R.id.class_name. The virtual class copy carries a comment that XRecyclerView puts its refresh header above the rows, and that header is why rows are picked by id rather than by raw child index.

I am moving the parameterised three-argument version into a shared SoapScreenTestSupport class in com.sylevo.mobile.jxhd. I pick the version that takes the id because it covers every caller. The two tests that hardcode class_name just pass R.id.class_name explicitly. Keeping the hardcoded overload as well would rebuild the split I want to remove. I leave the separate option helper in VoteListActivityTest alone: it scrolls to a row of a plain list whose rows fill its height, which is a different job from picking rows past a header.

The fixed layout bounds of 1000 by 3000 stay as they are. Any list with more rows than fit in that height would still fail with "no row". That is current behaviour, and these tests have two or three rows. Each call still re-measures and re-lays out the list, so calls made after an adapter update, such as inside waitUntil after voting or joining, still see fresh children. I must keep that behaviour exactly. The comments list in the book test has no header but works the same way, since counting by id simply matches every child.

In this file I import SoapScreenTestSupport, delete the local row, and qualify each call. That means the open row, the first-vote check, and both checks after voting. The other three tests get the same treatment. The shared class itself still needs writing, or checking if it already exists. No new test is needed. The existing assertions are the check: the vote status text, the book titles and comment, and the join/exit labels must all still resolve the same rows as before.